The callback classes in the audio player use field names like `this$0` and `val$selectedAudioItem`. These names are hard to read and awkward to type. Give them plain, readable names across the related callback classes, with no change in behaviour.

The `$16` load listener holds the activity in a field named `this$0` and the chosen item in `val$selectedAudioItem`. `onLoaded` passes both to `access$3300`, and `onLoadMessage` stores the string into `loadMessage` when the code is -3 or -1. The `$` names are legal Java, but they read like compiler output and are hard to search for. They also make the classes harder to maintain. I rename them to `outer` and `selectedAudioItem`, and I update the constructor and every use.

I am not restructuring the classes, for example into lambdas or non-static inner classes, because that would change the constructors and how they are called. I want a rename and nothing else. The sibling callbacks (`$17`, `$18`) and the other player variants use the same pattern, so they get the same rename. Other code in the project may still touch these fields by their old names, and that needs a look. Tests should confirm that the forwarding to `access$3300` and the -3/-1 filtering behave exactly as before.